The ad code in PhoneBoostActivity and the other ad-showing screens calls methods named a() and b() on AdRequest.Builder and InterstitialAd. These are not the ad SDK's public method names, so the app probably fails to build against the SDK and ads can't load or show.

Right now loadInterstitial builds its request with new AdRequest.Builder().a(). The banner block does the same in both branches, whether ads are enabled or not. showInterstitial checks interstitialAd.a() before calling interstitialAd.b(). What these names are meant to do is unclear, but from context they have to mean build, isLoaded and show. I'll call the SDK's public build(), isLoaded() and show() instead of keeping some wrapper around the short names. That keeps the code readable and tied to the documented API. The guards stay as they are: the null check and the adDisplayed flag in showInterstitial, and the visibility toggling on bannerAd.

The same short names appear in ScannerActivity, ScannerDetails and HomeMemoryBoostRunnable, so I'll rename those calls too. Other files probably use them as well, and I'll search the whole project for leftover Builder().a() calls and .a()/.b() calls on ad objects. There is no logic change to test. The real check is that the project compiles against the ad SDK. After that, a quick manual run should confirm that an interstitial only shows once it has loaded, and that banners still load when their visibility is toggled.